The notification code in NoticeService sets its notification defaults, flags, LED colour, wake-lock level, intent flags and PendingIntent flags using bare integers such as 805306394, 67108864, 134217728 and -65536. Nobody can tell what these do without looking them up, and a wrong digit would go unnoticed. The same kind of literal appears in other screens' intent and key handling. I want these values written with the Android SDK's own names, so the code explains itself and stays easy to review. The app must behave exactly as it does today: the same sound, vibration, red blinking light, screen wake-up and tap target.

Right now NoticeService builds its notification from raw numbers. For a non-zero type it sets defaults to 1 and then ORs in 2. It creates a wake lock with level 805306394, ORs 1 into flags and 4 into defaults, and sets ledARGB to -65536. Before building the PendingIntent it calls intent.setFlags(67108864) and passes 134217728 as the PendingIntent flags. Only the ledARGB value has a comment. The rest have to be decoded by hand, and that is the whole problem. The logic itself is not wrong.

I am swapping each literal for the SDK name with the same value, so nothing changes at runtime. 1, 2 and 4 in defaults are DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. The 1 in flags is FLAG_SHOW_LIGHTS. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 134217728 is 0x8000000, which is PendingIntent.FLAG_UPDATE_CURRENT. -65536 is 0xFFFF0000, which is Color.RED, so I need to import android.graphics.Color and can shorten the LED comment. The wake-lock number is 0x3000001A. I am writing it as FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE ORed together, not as a single constant, because no single constant means that. FULL_WAKE_LOCK is deprecated, so the name will bring up a warning that the number hid. I am accepting that warning for now rather than changing how the screen wakes.

Swapping values is the only goal here. I am deliberately not touching the surrounding control flow, such as the held check on a freshly made lock or the flags assignment that replaces the earlier value with FLAG_AUTO_CANCEL. Either of those would change behaviour and belongs in its own change. The type check, vibration pattern and LED timings also stay as they are.

Other places in the project set literal intent flags and key codes, such as 67108864 in the login redirects, 0x4000000 at startup, 131072 in the tab navigation and keyCode 4 in onKeyDown. Those should get the same treatment so the naming is consistent, and the rest of the project still needs a check for stragglers. A test should pin down that each named expression equals the old integer, especially the ORed wake-lock level against 805306394. It should also check that a posted notification still carries sound, vibration, lights, a red LED and a PendingIntent that clears the activity stack down to the target.